Several local names in the main application class, and in the case tree code next to it, are vague or misleading, and this makes the code hard to follow. The method that builds the Options menu entry has a generic name. The project-saving and case-import code uses names like ct1, ct2, cast and tpt2, and in some places an abbreviation even stands for a collection while the one beside it stands for a single element. A tree-model parameter and a tree-node field carry names that have nothing to do with their role. All of these should be renamed to say what they hold, with no change in behaviour.

The main class has a private factory, createMenuItem, that builds the translated OPTIONS entry with the options16 icon. Its only use is in the File menu setup, between two separators. The name says nothing about which menu item it makes. Any later factory for another entry would collide with it or confuse readers. I'll rename it createOptionsMenuItem and update the single call site in the File menu code. Because it is private, nothing outside the class can depend on the old name.

The save path copies a project's characteristics into a freshly created CharacteristicsType. The fresh object is already called ct, and the source is called ct1, so the two read almost the same across a dozen setter lines. I'll call the source characteristics and leave ct for the target, so each line reads as "copy from characteristics into ct". The case container is called cast, which reads like a cast operation or a misspelling. It becomes cases. Inside the loop, the value from data.getCaseType() is ct2, which again echoes ct even though it is unrelated. It becomes caseType, and the createCaseType call follows from that.

The import path has a more confusing case. tpt holds a TimeProfilesType, the container, and tpt2 holds a single TimeProfileType. I'll name the container tpts and the element tpt, so the plural matches the plural type. I have to make sure every use moves together: the null check, setTimeProfiles, the isEmpty test, the add, the get(0) fallback, and finally setDate with item.getStartDate(). Swapping a name halfway would still compile in spots where both variables are in scope, so that block needs a careful read. The logic itself stays the same: create the profiles object when it is missing, create a first profile when the list is empty, otherwise reuse element zero.

These are renames only, so I'm not considering any alternative behaviour. The one risk is shadowing. characteristics, cases and caseType must not clash with fields or other locals in the same methods. I need to check the enclosing scopes, since DefaultMain is large and might already have a field with one of these names. A field named cases, for instance, would make later code in the method silently use the local.

The related tree classes get the same treatment. In CasesTreeModel.addCase the parameter sporeDialog is the dialog behind the "input" node. The name is unclear and does not match that node, so it becomes inputDialog. In CaseTreeNode the field setName reads like a method name and sits right next to setName(String). It becomes caseName, and getName's empty check and the concatenation with ": " are updated to match. Parameter and private field renames do not affect callers, although other files in the project may be touched in the same pass.

No behaviour changes, so the existing tests should still pass untouched. If anything is worth pinning down, it is a save-then-load round trip. That test should check that characteristics fields, case entries and the first time profile's date survive the trip, which would catch a mix-up between tpt and tpts. A small check that CaseTreeNode.getName returns the plain name when no case name is set, and "name: caseName" after setName, would cover the field rename.